The boolean property base class still builds and returns the old ValueRef type everywhere it describes one of its fields: the value, kind, channel, handle and document references, and the event object handed to parent, kind, group and meter listeners when one of those changes. Other parts of the model now work with ValueChangeEvent as the single type for "this field of this object changed", so this class no longer agrees with its supertypes or with the listener support. It should return and fire ValueChangeEvent throughout, with the same sources, fields and old/new values as today, so the project builds and listeners get one consistent event type.

Right now AbstractBooleanProperty2 pairs itself with a model field in two places for each field. It does so in the create*Ref methods: createValueRef uses getModel().createState(), createKindRef uses getKindField(), createChannelRef uses getChannelField(), createFrozenRef uses getHandleField(), and createDocumentRef uses getDocumentField(). It also does so in the setters, which, when a listener support object is non-null, build the same pairing and pass it to fireValueChanged along with the new and old values. Every one of these pairings is a com.drarovan.ramona.core.ValueRef made from (this, field). Why createFrozenRef points at the handle field is unclear to me, but its behaviour is not what I am touching.

The trouble is that the surrounding code has moved to ValueChangeEvent for exactly this (source, field) pair. AbstractVuMeterAtom.getParamRef returns it. AbstractDeviceWidget.getAtom returns it, and its comment already calls the object a ValueChangeEvent. ObjectValue's new event notification constructs one before calling fireValueChanged, the message dialog widget fires them for its text fields, and the new module scope type extends it with a two-argument constructor. Because the create*Ref methods carry @Override, their return types have to match or be covariant with the supertype declarations. So keeping ValueRef here would either fail to compile or leave two names for one idea.

I considered keeping ValueRef as a thin subclass or adapter so this file would not need to change. That would preserve the duplication the rest of the project is removing, and listeners would still have to know about both types. Casting at the fire sites is worse. The direct approach is to change the declared return types and every construction site to ValueChangeEvent, passing the same arguments. The method names createValueRef, createKindRef and so on stay as they are, because they are fixed by the overridden declarations. Renaming them would be a much wider change than this one needs.

Several things need checking before I trust this. The supertype and interface declarations of these create methods must now say ValueChangeEvent, or a supertype of it, or the overrides will not compile. I probably need to look at that alongside this file. The first parameter of fireValueChanged on the listener supports must accept ValueChangeEvent. Any listener that downcasts to ValueRef or tests instanceof ValueRef will silently stop matching, so those uses should be searched for. If ValueRef defined equals and hashCode and something keys maps or caches on these references, ValueChangeEvent has to behave the same way. Otherwise lookups will break even though everything compiles.

The control flow stays the same. The null checks on parentListeners2, kindListeners, groupListeners and meterListeners still guard each fire. The on*Changed hooks still run before listeners are told. The new and old arguments are still passed in the same order: ks and oldMixer, newKind and oldKind, newC and oldC, gxj and h. Each fire still builds a fresh event, and each create call still returns a fresh one. Only the type of that object changes.

A test should check that each create method returns a ValueChangeEvent whose source is the property and whose field is the expected model field, including the handle field for createFrozenRef. For each setter, it should register a listener, change the value, and assert that exactly one event arrives with the right source, field, new value and old value. It should also confirm that nothing is fired, and nothing fails, when no listener support has been created.